The simple example bundle always prints its "Simple Bundle Hi" and "Simple Bundle Bye" greetings to System.out. When an OSGi LogService is available, those messages should go to the log at info level, with the bundle as the source, and not to the console. The existing console behaviour should remain when no log service is present. A test should show both cases.

The current test launches the framework through SMFHarness, starts 012_simple, and then checks the console output for "Simple Bundle Hi" and "Simple Bundle Bye". That covers only the no-LogService path, so nothing checks what happens when a log service is registered. I'm adding a second test that first starts a stub log service bundle, stubs/logservice, then starts and stops 012_simple. It then gets the LogReaderService from the harness context. Whatever else changes in the bundle or the stub, which I still need to look at, the test fixes the expected behaviour.

The test takes the first element of getLog() and expects the Bye message. That relies on the reader returning the newest entry first, which is the usual LogReaderService order, but I should confirm the stub does the same. The test asserts the message text, LogService.LOG_INFO as the level, and that the entry's bundle equals the simple bundle, not the stub. It also asserts that no "Simple Bundle" text reaches smf.output(), so the greetings are not written to both places. The existing test stays in place to cover the fallback to System.out.